The supply delete button in the app calls a DAO method whose name says it deletes usages by supply. What it actually runs is DaoQueryTask 15, which deletes the supply row itself. The method name should say that it deletes the supply, so the call site is not misread.

In SupplyDeleteButton, confirming "Hapus" closes the dialog and launches a coroutine on syncer.viewModelScope. That coroutine calls dao.deleteUsagesBySupply(current.id, …) and then navigator.f(). In LaundrySupplyDao_Impl, that method wraps DaoQueryTask(supplyId, 15) in runInTransaction. The comment at the call site says task 15 removes the supply row and the usages go through the foreign key's cascade. So the behaviour is right and the name is wrong. A reader could think the supply row stays behind, or could add a second delete call by mistake. I rename the method to deleteSupplyById on the LaundrySupplyDao interface, in LaundrySupplyDao_Impl, and at this call site, and I reword the comment to use the new name.

Nothing else moves: the task id, the transaction flags, and the DeleteUsagesContinuation parameter type all stay the same. The continuation type names look swapped against deleteUsagesByProduct, and that probably needs its own look. I still need to check the project for any other callers of the old name. A test should confirm that pressing delete still removes the supply row and its usages, and that navigation happens afterwards.